Article dates that are not ISO-8601 UTC instants crash the mapper, because the parse throws. Some dates arrive in the app's configured date format instead. The mapper should accept those too, and should return no date for text it cannot read rather than throwing, so one bad date does not break the article list.

The method already returns null for missing input. For anything else it hands the string straight to Instant.parse, turns the result into a ZonedDateTime in the system default zone, and returns a Date. The comment says plainly that any other text throws DateTimeParseException. That exception is unchecked and nothing here catches it, so it probably escapes up to the caller. The class already holds a dateFormat pattern, probably the one used to format dates for display. Text in that same pattern cannot be read back, though.

I will keep ISO parsing as the first attempt so current inputs behave exactly as now. On DateTimeParseException I fall back to a new SimpleDateFormat(dateFormat).parse. That throws the checked ParseException, which I catch and turn into null, matching the @Nullable contract the method already has for empty input. Building the SimpleDateFormat on each call sidesteps its lack of thread safety. Its default lenient mode may accept loosely shaped text. Tests should cover an ISO instant, a string in dateFormat, and garbage returning null rather than throwing.